When the print proxy service polls again while a ticket is still being sent, the same ticket can go to the network printer a second time, producing duplicate receipts. Each ticket should reach the printer once per attempt, and stay queued for a retry only after that attempt ends. The tests should cover this and also confirm the Ethernet proxy has really opened the printer that receipts go to.

In PrinterProxyServiceNew, case 114 of the handler dispatches whenever isHas is true and mWaitPrint is non-empty. Nothing records that a dispatch is already in flight, so a second poll can start the same ticket again. The queue collections (mSet, mPrintList, mWaitPrint, mUnPrintList) are plain sets and maps, but they are touched from both the handler and the printing work. My fix is an is_printing flag: set it right before assigmentTask, clear it in case 112 (printed) and case 555 (printer error), and check it in case 114. I also wrap the collections in synchronized wrappers. Removing the ticket from mWaitPrint on dispatch looks simpler, but a failed ticket must stay queued for the next poll, so a flag fits better. I still need to confirm that every send path ends in 112 or 555, or the flag never clears.

In the test, I let two polling intervals pass instead of one, wait for a connection, and assert printer.connections is exactly 1. In the Ethernet test, a connection count of 1 probably appears before the service marks printer 0 as connected. So I also wait for getConnectState()[0] before switching the proxy off.